The Black Blades mod still targets Forge. The texture manager, like the rest of the mod, calls Forge registry APIs and Forge dist-marker annotations, and it uses unnamed, unreadable accessor names on ResourceLocation that do not resolve against the target mappings. The mod has to build and run on NeoForge with official mappings. Texture lookup for blackblade items should behave exactly as it does today: the same namespace, the same path suffix and the same full texture path, with the same null handling for unregistered items.

Right now getTextureLocation and hasCustomTexture get an item's id from ForgeRegistries.ITEMS.getKey. The computed path is built with unclear method names, m_135815_ and m_135827_. Those names carry the path and the namespace, judging by how they are used. The ResourceLocation objects are made through the public two-argument constructor. None of that works on NeoForge: the Forge registries package is gone, the distmarker annotations now live under net.neoforged, and ResourceLocation there wants the fromNamespaceAndPath factory, not a constructor call.

I'm switching the id lookup to BuiltInRegistries.ITEM.getKey. That is the vanilla registry and it is the normal route under NeoForge, so I don't need a loader-specific wrapper. I'm renaming the accessors to getPath and getNamespace and moving both ResourceLocation builds to fromNamespaceAndPath. The logic stays the same: the "blackblades" namespace, the "item/" prefix, the "_blackblade" suffix, and "textures/…​.png" for the full path. The early null returns also stay, and the existing comments depend on them. I'm not sure that BuiltInRegistries.ITEM.getKey still returns null for an unknown item, the way the Forge call did. It may return a default key instead. If so, the null guards would no longer catch an unregistered item, and I need to check that. hasCustomTexture keeps checking TEXTURE_CACHE only, so computed-path items still report false.

This is one piece of a wider port. The client proxy, the mixin and the durability events need the same kind of work: the NeoForge event bus, PlayerTickEvent.Post in place of the phase filter, and named vanilla methods. The other files probably need it too. A test should pin down that a registered item maps to blackblades:item/<path>_blackblade and to blackblades:textures/item/<path>_blackblade.png. It should also cover the unregistered-item behaviour and the cache-only result from hasCustomTexture.